The quick text dialog keeps showing the list it was given the first time it opened. If the quick texts change later, reopening the dialog still shows the old entries. Each time it opens, it should show the current quick texts so users see up-to-date choices.

Right now showQuickTextDialog creates quickTextDialog lazily. On that first call it sets the listener and calls setData(quickTexts). On every later call it only calls show with the host's fragment manager and the "QuickTextDialog" tag. So whatever list was passed at creation stays in the dialog, and any later change to quickTexts never reaches it. The doc comment even describes this as intended, which is what I want to change.

The smallest fix is to call setData(quickTexts) in the reuse branch as well, after show, matching the order the creation branch already uses. The listener still needs setting only once, so I'll leave that alone and rewrite the comment to match. Recreating the dialog on every call would also work, but it gives up the reuse the code clearly aims for. I should still check that setData is safe to call on a dialog that is already showing and that it refreshes the view. A test should open the dialog, change quickTexts, open it again, and assert the new list is shown.